When opening a document for signing fails, its cleanup is written out separately from the cleanup used after a failed edit start. The two paths should release the document, stream and certificate storage the same way, so they cannot drift apart.

Today the catch block in the open path does its own teardown inline. It ignores the document and sets it to null, calls finishStream(false), then ignores certStorage and sets it to null. After that it rethrows with "Failed to load the file". The class already has releaseOpenedDocument for a failed beginEdit, and that helper null-checks the document before releasing it. Routing the open failure through the same helper keeps one teardown sequence and gains the null guard, which matters if open fails before the document field is set.

Before switching, I still need to confirm that the helper also calls finishStream(false) and clears certStorage. Otherwise the open path would lose steps it has now. I'll update the helper's comment to name both callers. A test should make open fail and then check that the document and certStorage are null, the stream is closed without saving, and the "Failed to load the file" message still comes through.